The tab highlight test in PageTest checks that a label's colour differs from the idle colour through a private helper that only asserts the two ints are unequal. When it fails, the message says nothing about which colours were compared. The wanted outcome is a failure that reports both values, using the standard JUnit assertion instead of a custom helper.

Right now the highlight test reads the idle colour from the "Chats" label. It clicks the parent of the "Favourites" control and then drives onPageStarted with a message URL and a near-miss favourites URL. Each time it checks whether a label's colour differs from idle or matches it. The "differs" checks go through assertNotSameColor, which just wraps assertFalse(a == b). A failure there gives a bare AssertionError with no values, and the name sounds like assertNotSame, which compares references, not ints.

JUnit's assertNotEquals with long arguments takes the two ints directly and reports the shared value when they match. So I import it statically, replace both call sites and delete the private helper. assertFalse is still used elsewhere, for example in linksStayGoOutOrAreDropped, so its import stays. The test's meaning does not change: the highlighted label must differ from idle, and the other labels must still equal idle. I should confirm that the JUnit version in use includes assertNotEquals.